The simulation table model still looks up its localized strings through the old poseidon i18n ResourceBundle obtained via I18n.getI18n(). That covers the column headers, the row placeholder text and the public placeholderText constant. Other classes in the codebase, including SimulationController, are moving off that API to the framework's Translator. This class should do the same, so the simulation table keeps showing the same localized text and nothing is left tied to the outgoing lookup path.

Today SimulationTableModel holds a static ResourceBundle named messages. It gets it with I18n.getI18n().getBundle(SimulationController.class), so it reads the controller's message resources, not its own. It calls messages.getString in three places. One is the static initializer for the public placeholderText constant. One is the constructor, which fills columnNames from STRINGS[0] through STRINGS[3]. The last is updateRows, which reads the placeholder from STRINGS[4]. SimulationController uses the same pattern and is being switched to a Translator from TranslatorFactory.getInstance().getTranslator(...), so this model has to follow, or it keeps a dependency on the old API.

The change is mechanical. I swap the imports for Translator and TranslatorFactory, and I change the field type and its initializer. I keep SimulationController.class as the lookup key so the same resource keys still resolve. Each getString call becomes translate. Other callers in the migration use getText on Translator instead, for example ComponentAction and ScenarioTest. SimulationController uses translate for these plain key lookups, though, and this model shares its bundle and keys, so I match the controller.

One thing needs care: messages is static, and placeholderText is computed from it during class initialization. If TranslatorFactory.getInstance() is not ready when the class loads, the static init fails. That was equally true with I18n.getI18n(), so the timing risk is probably unchanged, but the factory's lifecycle deserves a quick look. I also need to check whether anything else in this file, or a caller, still expects messages to be a ResourceBundle. A test should build the model with a controller and assert that getColumnName returns the same translated headers as before. It should also assert that placeholderText and the updateRows placeholder match the translations previously produced, including when a key is missing.